HouseApi calls such as getHouseList now return a Maybe rather than a Single, so the add-house screen's house-list request no longer matches what it expects. The screen has to keep loading the house list tied to the activity's lifetime, with results going to the existing consumer and errors to the existing handler, under the new return type.

Right now the add-house screen assigns HouseApi.getHouseList() to a Single. It checks it for null with Objects.requireNonNull, runs it through the bindUntilDestroy() AutoDisposeConverter, casts the result to SingleSubscribeProxy, and subscribes HouseEventConsumer(this, 1) and DispatchHandler(this, 17). Since getHouseList now hands back a Maybe, the variable type and the proxy cast are both wrong. The cast to SingleSubscribeProxy would fail, because the converter yields a MaybeSubscribeProxy for a Maybe. The smallest fix is to hold a Maybe and cast to MaybeSubscribeProxy, swapping the imports to match. Converting back to a Single with toSingle() would bring back a failure for the empty case, and that is probably not what the API change is for. The consumers, the null check and the lifetime binding stay as they are.

One edge case is new. A Maybe can complete with no value, and then neither HouseEventConsumer nor DispatchHandler runs, so the screen just gets no list. Whether that is acceptable still needs a look. A test should cover three cases. A success should reach HouseEventConsumer. An error should reach DispatchHandler. An empty completion should not crash on the cast. The other HouseApi callers already have the same Maybe treatment, along with the proxy casts in their subscriptions.